The payment webview's SMS autofill setup checks Play Services availability through an unclear, single-letter call path rather than the library's documented public API. It should use the supported availability check so the code is readable and keeps working when the library changes.

In onResume and onPause, PaymentWebview only registers or unregisters smsReceiver when there is an activity, autofillBridge is non-null, and a Play Services check returns 0. Today that check is com.google.android.gms.common.c.d.f(applicationContext). The name is unclear and gives no sign of what it does, so it is fragile against library updates. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The comparison against 0 stays as it is, and 0 probably matches ConnectionResult.SUCCESS. I call it on the same applicationContext, and I leave the rest of both conditions, the receiver handling and the SmsRetriever client setup untouched.

Both lifecycle methods have to use the same check. Otherwise the receiver could be registered without being unregistered, or the other way round. The surrounding code changes the same kind of opaque calls to named APIs elsewhere, such as Crashlytics setCustomKey and the CleverTap handler. A test should pin down that the receiver is registered only when the check reports success and that onPause unregisters it under the same condition.